Liked ids are read and written through several different accessors across the home and sign-in screens, so different parts of the app can see different lists. After sign-in, a pending like should land in the same member liked-id list that the home tabs use, and listeners should receive that list.

After sign-in, this presenter checks a non-empty pending `likeId` against `App.getInstance().getLikedIdList()`. It compares each entry through `JsonUtils.getAsString` until one matches. If the id is not there yet, it appends it and posts a `LikeEvent`. Then it posts a `TypedValue2` holding that list with `true`, or a fresh `JsonArray` with `false` when the list is empty. The home presenters are moving to `getMemberLikedIdList()`, which is the list filled by `setMemberLikedIdListAll`. If sign-in keeps writing to the old accessor, the pending like probably never reaches the list the tabs read. So I point every use here at `getMemberLikedIdList()` and switch the comparison to `JsonUtils.getString`, matching the naming used elsewhere. I keep the loop and the event logic as they are.

I still need to check what `getString` returns for a non-string element. Calling `likeId.equals(...)` on a null result is harmless, so that case is fine. A test should pin down four cases:
- A new pending id is appended exactly once and fires a `LikeEvent`.
- An id already in the list fires no `LikeEvent` and is not duplicated.
- The posted `TypedValue2` carries the member list with `true` whenever that list is non-empty.
- An empty `likeId` with an empty list yields an empty array with `false`.